Group chat and direct messages can only carry plain text. Members cannot attach a file (a rota, a photo, a document) and cannot answer a particular message, so replies lose their context and shared files have to go through some other channel. Both kinds of chat should let someone pick a file, choose "Reply" on a message, and send the two together. The sent message should show which message it answers and list its files by name, and the server should store the reply link and the uploaded bytes.

Today the repository can post a text to a group and to a member. The send just above where I am working checks the status, calls failWith with "Message not sent" on failure, and returns nothing. The view model's sendGroupMessage therefore reloads the whole message list after every successful send. Its direct-message path does the same through loadDirect. Nothing carries a reply target, and nothing can carry a file.

The server endpoints, /api/groups/{id}/messages and /api/groups/{id}/direct-messages, need two shapes of request. A plain text goes as JSON with an optional reply id. A message with files goes as multipart, with `body`, `reply_to_id` when replying, `recipient_id` for a DM, and one `files` part per file. I also want each send to decode and return the server's copy, a RoomMessage or a DirectMessage. The UI can then use the stored message, with its attachments and reply link, and does not have to guess at them.

I will keep a JSON call and a multipart call for each kind of chat rather than sending everything as multipart. The text-only path can keep its typed bodies, RoomMessageCreate and DirectCreate. I still need to check that those serializable classes carry the reply field. The multipart calls share one private form builder so the field names stay the same in both. I set no explicit content type on them, because MultiPartFormDataContent supplies its own, along with the boundary.

Some edge cases matter. Text is trimmed in both shapes. A file-only message still sends an empty `body`, and the message item hides a blank body, so nothing empty is drawn. `reply_to_id` and `recipient_id` are added only when they are present. A picked file with a blank name falls back to "file-" plus its index, so the Content-Disposition always carries a filename. Each part sends the file's own content type.

Around this, the view model's old `direct` StateFlow goes away, and the open conversation now lives in uiState as openMember. It also gets a SendTracker, plus a `source` property that exposes the repository; its comment says MessageSender uploads a DM's video through it. GroupMessageItem gains an optional replyTo, drawn as "↪ author: body", file lines drawn as "📎 name", and an onReply hook for the message menu. In the tests, sending now goes through the enabled button whose content description is "Send". The file picker is answered through the Robolectric shadow. job74 should confirm that the stored message's `reply_to_id` equals the id of the message it answered, that its attachments include file_name rota.txt with the bytes that were sent, and that the "↪ Bob: Who has the rota?" line appears. The direct-message case should confirm the same for a DM.